The retained-lifecycle wiring refers to Hilt internals through unclear names such as `c_2.d_2`. The object the component hands out and the object the activity's holder casts to on clear should clearly be Hilt's standard retained lifecycle implementation. Then clearing the activity's view model reliably notifies retained-lifecycle listeners.

Right now the provider nested in `AppComponent` answers `get()` by constructing `dagger.hilt.android.internal.managers.c_2.d_2` and casting it to `T`. In `BaseActivity`, `RetainedHolder.onCleared` casts `component.b()` to `c_2.d_2` and calls `dispatchOnCleared`. These two places have to agree on one concrete class. If only one side moves, the cast in `onCleared` fails at runtime when the view model is cleared. So I'm pointing both at `RetainedLifecycleImpl` at the same time. That keeps `dispatchOnCleared` reachable and makes the code say what it means. The application class is moving to `ApplicationComponentManager` and `ComponentSupplier` in the same pass.

The `RetainedLifecycle` import already exists in `AppComponent`, so only the implementation import is new. `BaseActivity` still imports `c_2`. I need to check whether anything else there uses it before deciding to keep it. The provider creates a new instance on every `get()`, so I should probably confirm it is scoped, so the instance behind `component.b()` is the one listeners registered on. A test should build a retained component, register a cleared listener, clear `RetainedHolder`, and assert that the listener fires with no cast failure.